When the former renter area is opened for a contract chosen in the contract picker, loading fails. The loader expects only a contract request carrying details. It should also accept the picker's selected contract and load data for its contract number.

Right now loadForContract, given a LoadingSuccess state, always casts state.data to ContractRequest and passes details.contractNumber to the load function. Any other state goes to EnvironmentFlow(state, 9). The former renter area can now be entered after selecting a contract in the picker, and in that path the success data is probably the picker's Contract, not a ContractRequest. The unconditional cast then throws a ClassCastException instead of loading anything.

I'll branch on the data's type. A ContractRequest keeps using details.contractNumber. Anything else is treated as a picker Contract and its contractNumber is used directly. That needs an import of the picker's Contract entity. Non-success states keep going to EnvironmentFlow unchanged. Data of a third type would still fail the cast, so the remaining callers need a look. A test should select a former contract in the picker, navigate to the former renter area, and check that the renter's details and checklist load.